The Android widget code uses confusing local variable names. Method-local variables carry an "m" prefix, which by convention marks member fields. In WidgetConfigurationActivity this happens with the local widget id in two places, and one of those places sits next to real fields such as mInitialProps and mActivity. Across the widget package, other names are vague or misleading. The goal is to give these variables clear names that say what they hold, without changing behaviour. That makes the widget setup and refresh code easier to read and review, and it lowers the risk of mistaking a local for a field.

In the activity's setup, a local named mAppWidgetId starts as AppWidgetManager.INVALID_APPWIDGET_ID. When extras exist, it is read from them, and the activity finishes if it is still invalid. The same local is then put into the RESULT_OK intent. In the delegate that builds mInitialProps, a second local with the same name is read from mActivity's intent extras, stored in the props bundle, and passed to getAppWidgetInfo. Both are plain method locals, but the m prefix reads like a field. In the delegate that sits right beside the real fields mActivity and mInitialProps, so a reader could think the id is cached on the object. I'm renaming both to appWidgetId.

I'm keeping this a pure rename: no logic moves and no comments change meaning. The finish-on-invalid-id path stays as it is. So does the fact that RESULT_OK is set before any user action, and the null-extras case that leaves mInitialProps null. I'm not hoisting the id into a real field shared by both spots, even though both read the same extra. That would add state and change structure, and that belongs in a separate decision.

The same cleanup goes through the sibling files. In RNWidgetCenterModule, reloadTimeline's parameter becomes appWidgetId instead of widgetIndex. In WidgetHelper, locals named mRequest become request, and drawHeader's p1/p2 become text/suffix. WidgetConfiguration.getStyle loses the local that shadowed the theme field. WidgetView gets firstPart instead of a misleading separator, and WidgetData gets periodKey instead of key2. Renaming a @ReactMethod parameter should not affect the JS bridge, though that is worth a quick check. Tests should confirm behaviour is unchanged: the result intent carries the id, the activity finishes on an invalid id, and the initial props contain the same id as before.